The content row binding finds its four pomodoro option containers (beginner, standard, advanced, and the custom-edit row) by fixed numeric resource ids written directly into the code. If the app's resource ids shift, those lookups can land on the wrong view. That breaks binding the screen, either with a class-cast failure or with a missing-view error. These containers should be found by their named ids (pomodoro_option_beginner, pomodoro_option_standard, pomodoro_option_advanced, pomodoro_option_custom_edit), so the binding keeps working as resources change.

Right now the bind method in ContentRowBinding walks a long chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local i to the id it is about to search. If a lookup returns null, the chain stops and i is probably used to report which view is missing. The four option containers are looked up as ConstraintLayout with the literals 2131296356, 2131296437, 2131296604 and 2131297467. The comment next to the beginner lookup states the danger: if another kind of view sits under that id, the cast throws ClassCastException rather than giving the missing-view message.

The cause is that these numbers are fixed values and do not follow the generated R class. Once the project's resources gain or lose ids, a literal can point at an unrelated TextView or LinearLayout, or at nothing at all. The option containers are the ones I am moving onto names. They carry real meaning in the layout, as pomodoro_option_beginner, pomodoro_option_standard, pomodoro_option_advanced and pomodoro_option_custom_edit. Code elsewhere probably depends on getting the right container back.

I could swap each literal for whatever number the current R class yields, but that only moves the same breakage to later. Referring to com.evnelio.app.R.id.pomodoro_option_* lets the compiler keep the binding in step with the layout. I also have to use the symbolic id in both spots for each view: the assignment to i and the findChildViewById argument. If those two differ, the failure message would name a different view from the one that is actually absent. I am leaving the other lookups in this class, such as actionLabel, actionRow, bottomLabel, description and statusLabel, as they are for now. Whether their literals still match still needs a look, and they are probably worth converting the same way later.

Other binding classes change alongside this one. ItemToggleBinding now calls setImageFromResource on com.evnelio.app.view.ViewBindingsKt instead of com.evnelio.app.view.ViewBindings. In its click handler it invokes the view model's handler through getSelectAvatarHandler() instead of reading selectHandler. I should check that every caller of the old helper class and the old field is updated in the same way, or the build will fail. I should also confirm that the R class in com.evnelio.app really defines all four pomodoro_option ids.

A test should inflate the layout behind ContentRowBinding and call bind on the root view. It should then check that beginnerOption, standardOption, advancedOption and customOptionEdit are each the ConstraintLayout with the matching pomodoro_option_* id, not some neighbouring view. A second test should remove one of those containers and confirm that binding fails with the missing-view error naming that resource, not with a ClassCastException. For the toggle item, a click should reach the avatar-select handler, and both image slots should still get their resources from the color and avatar indices.